The screen cache evictors are hard to read and maintain. They cast to an import alias, `x_2`, and reach into the shared session and callback maps through an unclear inner field, `d`. Make this code readable: use the real coroutine scope type and look entries up through the maps themselves. Behavior must not change: scopes are cancelled, missing keys are skipped, and callbacks still run.

Right now `CLOSE_SCOPE` casts its argument to `x_2`, which is just an alias for `CoroutineScope`, before cancelling it. `DESTROY_ENTRY` and `INVOKE_CALLBACK` read `ScreenCleaner.sessions.d[key]` and `ScreenCleaner.callbacks.d[s]`, going through a field whose meaning is unclear. The comment on the lookup even has to explain that it "goes through the map's inner store." `ScreenCleaner` now declares both maps as `ThreadSafeMap<Any?, Any?>`, so I can index them directly. The evictors then no longer depend on how that map stores its data internally.

I'll drop the alias and cast to `CoroutineScope` by its real name. I'll replace the `.d[...]` lookups with plain indexing and trim the comment to what still matters: a missing key yields null, so only the removal runs. This assumes `ThreadSafeMap`'s `get` returns null for absent keys, as the old inner-store read did. That is probably true, but I should confirm it. The casts to `WebScreenModel?` and `Pair<*, *>?` stay nullable for that reason. A test should check three things: a missing session key only removes the entry without touching a model, a present key hides the full-screen view and disposes the recovery controller, and a stored callback pair still has its callback invoked.